The task-detail screens lose their content when the system recreates them, for example after the process is killed in the background or after a configuration change. The fragments come back through their no-argument constructor with no task status data, so they show up empty. The status-recording, price, production and payment schedule fragments, and their record lists, should keep showing the same task after recreation. Users returning to the app should not see blank pages.

Today TaskStatusRecordingFragment only has data when taskStatusEntity and taskEntity are set at construction. initViews returns early when either is null, and its comment says this happens after recreation through the no-argument constructor. The framework rebuilds fragments with that constructor, so the fields are lost and the view stays empty. Nothing gets written to the saved-instance Bundle.

I will keep the fields as they are and persist the one object they depend on. In onSaveInstanceState I serialize taskStatusEntity to JSON with Gson under the key "taskStatusEntity". In onCreateView, right after ButterKnife.bind and before the EventBus registration, I restore it when it is still null and the key is present. I then take taskEntity from taskStatusEntity.task_status rather than storing it separately, so the two stay consistent. Gson avoids making AloneTaskStatusEntity and its nested type Parcelable or Serializable, although those entities probably need to round-trip cleanly through Gson, which still needs a look. A fragment created normally has a non-null entity, so the null check prevents overwriting fresh data. A null entity skips the save, and initViews keeps its early return for that case. I will update the initViews comment.

The same pattern applies to the payment schedule, produce schedule, both record list fragments and the to-price fragment. A test should recreate each fragment through the no-argument constructor with a saved Bundle and check that both fields are restored, taskEntity matches task_status, and the views are populated. It should also check that a fragment without saved state still shows nothing.